The avatar view group ignores its own radius when measured, so under wrap_content it simply fills whatever size the parent offers. It should instead ask for a size based on radius, while still respecting the parent's exact or at-most constraints, so layouts wrap it sensibly.

Right now onMeasure calls super.onMeasure and then takes MeasureSpec.getSize of each spec directly. That number becomes the width and height written into avatarView's layoutParams. Under AT_MOST or UNSPECIFIED the spec size is only a ceiling or arbitrary, not a request. So the avatar's params end up with the parent's full available space even though onLayout positions by radius. The view never expresses a preferred size of its own.

The standard fix is View.resolveSize with radius.toInt() as the desired size. It returns the spec size for EXACTLY and the smaller of the two for AT_MOST. For UNSPECIFIED it returns the desired size. Hand-rolling a mode switch would duplicate that logic. I am leaving the params write-back and the surrounding structure alone, and updating the comment to match. One thing to check is whether the rest of onMeasure feeds these sizes to setMeasuredDimension; otherwise super's result may still stand. Tests should cover EXACTLY giving the spec size, AT_MOST larger than radius giving radius, AT_MOST smaller giving the limit, and UNSPECIFIED giving radius. Radius is truncated by toInt().